The icons in FileViewerComposables, the back arrows and the share buttons, set their tint with an opaque call, `MaterialTheme.colors.i()`. Nobody can tell from reading it which theme color it means. These icons should name their color outright, as the theme's on-surface color, so the code is readable and easy to maintain.

Each of the four Icon calls in FileViewerComposables sets its tint to `MaterialTheme.colors.i()`: two back arrows using `arrow_back_24`, one share icon from `share_24`, and one using `Icons.Filled.Share`. That accessor's name doesn't say which color it returns. Related code shows what it stands for. In ReplyHeader, DotSpacer, PipeSpacer and ConfirmationStepView, the same `.i()` is being turned into `MaterialTheme.colors.onSurface`. So in all four places I use `onSurface` directly.

This should not change how anything looks. It only puts the plain property name where the unclear call was. I leave the painters, content descriptions and the rest of the composables alone. After the edit I still need to check that nothing else in this file calls `.i()`. A quick compose UI test could assert that each icon is tinted with `onSurface` under both the light and dark themes.